The onboarding step fragments don't match what the onboarding activity expects. It wants to build each step through a static `newInstance()` factory, to call `setProgressStep` on the navigator, and to use injection methods with a distinct name per fragment. Until these names line up, the onboarding flow can't be wired together.

Right now OnboardingPlaceFragment only exposes its factory through `Companion.newInstance()`. In `initViews` it calls the generic `inject(this)` on the service component. In `onViewCreated` it calls `container.setProgress(getStepIndex())` when a container is present. The activity and component are moving to other names: a static `newInstance()` on each fragment, `injectOnboardingPlace` on the component, and `setProgressStep` on `OnboardingNavigator`. The other step fragments (Goal, Bmi, UserParams, LorroNo, CreatingPlan and the mode fragment) need the same renames. Their companion methods vary (`create`, `getInstance`, `newInstance`), so each static wrapper delegates to whichever one that class has.

I'm adding a thin static delegate rather than renaming the companion method. That keeps existing companion callers working. The null-container check stays, so progress is still skipped without a navigator. The component and navigator declarations elsewhere probably need the matching signatures; I still need to check those. A test should confirm that `newInstance()` returns a fragment whose `initViews` injects without throwing, and that the navigator receives the step index.